After a moniteur logs out and a different moniteur logs in, "Mes équidés" still behaves with the previous moniteur's rights. On a horse like Tornado, the new moniteur should not be able to add a care entry (BTN_ajoutSoin inactive) if they lack those rights. Stale permissions across sessions are misleading and must not leak from one account to the next.

Right now the horse list seems to keep state from whoever opened it first. If rgarnier opens "Mes équidés", logs out through "Déconnexion", and mperrin logs in and opens the same menu, the add-care button on Tornado is probably still enabled as it was for rgarnier. The likely cause is that the window or its rights are computed once and reused instead of being recomputed for the current user. The sibling tests point the same way: reprises reopened after switching family member, and the moniteur menu kept after "Mes reprises à clore". So the fix is more likely in how a window is reopened from the menu, making it reinitialise, than in a special case inside the horse screen. Where exactly it goes still needs a look.

The test should run the whole flow: open the list as rgarnier, log out through the menu, fill in SAI_login and SAI_password on the identification window and click BTN_valider. Then open "Mes équidés" again from the current window, pick Tornado in ZM_LSTCHV by LIB_CV, and assert that BTN_ajoutSoin is not active.

I also need to make sure the fresh login does not just reuse the old window instance.